PresetActionFragment no longer builds against the current shared code. LayoutFactory is now imported from app.util across the project, and the list layout's binding exposes its progress indicator as progress, not progressBar. The fragment needs to compile again and keep hiding its indicator on init.

Right now the fragment imports LayoutFactory from app.layout and calls binding.progressBar.hide() in onInit. The other selector and list fragments are moving to app.util.LayoutFactory. IntentExplorerFragment, which uses the same FragmentListBinding, now calls binding.progress instead of progressBar. So this file is probably failing on both the import and the binding property. I'm only updating those two references. I won't add a compatibility alias, because every other caller is switching to the new names anyway. The rest of onInit stays the same: it still hides the indicator straight away, since the items come synchronously from ToolbarItems, and it still sets up the list with LayoutFactory.createLayoutManager(context) and the adapter.

I should still check that the fragment_list layout really declares the view id progress. I also need to search for any remaining app.layout or progressBar references in other users of FragmentListBinding. A basic test should show that after onInit the indicator is hidden and the list has its layout manager and adapter set.